The second list reader behaves differently from the main one in several ways. A feed set to expand articles on open shows them collapsed. The "view comments" entry stays disabled even when an article has a comments feed. "Open in browser" on an article without a link crashes. "Mark read below" can fail after starring an article. In a category view, starring an article makes "mark all read" affect only one feed. Credentials entered for a protected feed are forgotten. The reader should match the main list in all of these cases.

Several separate faults in ReaderActivity2 share one cause: state the reader relies on is never filled in or never saved. When the cursor loads, `activity.feedMeta` is not refreshed, so the expand-on-open preference is never applied to the rows. I'll load it from `FeedMeta.loadMeta` when `feedUrl` is set and leave it null otherwise, before `changeCursor`. When binding a row, the code sets `commentsUrl` and shows the comments button but never sets `item.hasComments`, which is probably what the context menu checks to enable `view_comments`. For credentials, the code sets username and password on a loaded `FeedMeta` but never calls `saveMeta` before refreshing, so the values are lost.

The category problem is subtler. In the branch that maps a row to its feed, the code assigns the result of `feedsById.get(view.feedId)` to the `feedInfo` field itself. This branch is probably reached from starring. Once the field is set, the activity behaves as if it shows a single feed, so `mark_all_read` covers only that feed. A local variable that starts from the field fixes this without changing any other caller. For "open in browser", `Uri.parse(link)` fails on a null link. I'll guard it the same way the mobilized-link case already does, so the action quietly does nothing. In "mark read below", `ArticleStateCache` entries have a `read` field that is probably a nullable Boolean. A starred article gets an entry with `read` unset, so `!status.read` fails when it unboxes null. `Boolean.TRUE.equals(status.read)` treats an unset value as unread, which is the intended meaning.

Tests should build a feed with one linkless item that has a commentRss and one linked item, and set `expandOnOpen`. They should check that both rows start expanded and that `view_comments` is enabled. They should check that opening the linkless item in a browser starts no activity, and that "mark read below" after a star marks both items read. A category test should star an article and then confirm that `mark_all_read` clears unread counts in every feed of the category.